The manager-side self in/out attendance screen uses names that don't match what they hold. Its month dropdown field and adapter look like leftovers from an offer-type screen. The attendance list adapter calls its data a list of rejected tasks. The method that looks up an employee's company code calls its argument a cover employee. A "slide to left" animation actually loads the slide-to-right resource. Anyone reading or debugging this screen is misled. Please give these things honest names so the code reads as what it does. Behaviour must stay exactly the same.

This fragment shows a month spinner, an employee spinner and a RecyclerView of attendance rows for the chosen employee. Several names in it describe something else. The field bound to R.id.monthspinner is called spinnerOfferType, and its CustomArrayAdapter instance is adapterx. The adapter's constructor takes a parameter called appList, though what it receives is a list of Staticdata.Months. RecyclerAdapter stores a list of Self_IN_OUT_Model.Attandacedata in a field called rejectedTasklists. getEmpCodeByID takes cover_employee, although that value is what it passes to getComapnyCode and then on to getAttendaceByEmpIdList as the employee master id.

In the row's click handler there is an Animation variable named slide_to_left that loads R.anim.slide_to_right. That name is the most actively misleading one in the file, because a reader would picture the wrong motion. The cause of all this is probably copy-paste from other screens. The need is purely about readability: nothing here is a functional fault.

I will rename things to match their content. spinnerOfferType becomes monthSpinner and adapterx becomes monthAdapter. appList becomes monthList, rejectedTasklists becomes attendanceList, and cover_employee becomes empMasterId. The animation variable becomes slide_to_right, to match the resource it loads, and onAnimationRepeat's arg0 becomes animation, like its sibling callbacks. I am keeping the names that are visible to other code or to resources. That covers the view id monthspinner and the API method getComapnyCode. It also covers the class names CustomArrayAdapter and RecyclerAdapter, and the misspelled model accessors on Attandacedata. Renaming those would reach beyond this file. That is a separate job.

While in getEmpCodeByID, I will drop the local comapnycode and assign response.body().string() straight to the companycode field. I will then log companycode instead of the local. The value is the same, so the log output does not change. The order is also unchanged: the field is set before getAttendaceByEmpIdList runs, and that call still gets the same arguments, including monthid, which stays null until a month is picked. In onCreateViewHolder I will return the new ItemViewHolder directly instead of going through a temporary. Every other statement stays identical apart from identifier names. That includes the status suffix logic, the override order for HOLIDAY and SUNDAY, the exact-text colour matching, the hiding of rows whose punch date is the string "null", and the alpha and animation handling.

One edge case needs care: shadowing. Inside the anonymous listeners, the names i, view and adapterView are already in use. None of my new names clash with them. monthSpinner and attendanceList are fields, empMasterId is only captured inside the retrofit callback, and it is effectively final as before. For the rename to slide_to_right, I need to check that no other local in that onClick scope already uses that name. The else branch may well declare its own animation variable, but it would sit in a separate block, so that should be fine. The old names must also disappear from every place they appear, such as getItemCount, or the file won't compile. The compiler will catch any that I miss.

No other file should need to change, because every renamed identifier is private, local, a parameter or a package-private field of an inner class. Since behaviour does not change, a test should pin the current behaviour down rather than anything new. It should check that picking a month and an employee still fetches and shows the same rows. It should check that a "Present" row flagged only HD shows "Present(HD)". It should check that a row with both HOLIDAY and SUNDAY shows "Sunday". And it should check that tapping a row still plays the slide-to-right animation.